OvpnServiceTest can pick up state that other Robolectric test classes leave behind. AppUtils keeps its registered screens in static lists (stateListeners and listeners), and those survive from one test class to the next. Screens left there by earlier classes get told about this test's service states, so results depend on which tests ran before. Each test should start with no screens registered.

AppUtils is a static hub. Screens register in AppUtils.stateListeners and AppUtils.listeners, and as far as I can tell nothing clears those lists between test classes under the Robolectric runner. OvpnServiceTest drives the OpenVPN service, and the service probably reports its state through this hub. So any screen that another class registered and never removed is notified while these tests run. That stale screen might touch a destroyed activity or do something the test never expects. The service jobs test gets the same reset in its setUp, which shows the problem is shared and not unique to this class.

The simplest fix is a @Before method that clears both lists. I prefer that to making every other test class unregister its screens, because leaks can come from classes I don't control. OvpnServiceTest registers none of its own screens, so clearing them loses nothing. The other test wraps its clear in synchronized on AppUtils.class. Here I call clear directly. Whether that is enough depends on how AppUtils guards these lists, which still needs a check. The test should pin down that a leftover listener never hears this class's states.